The inventory screen test only checks that a stock change shows up on the inventory screen itself. Nothing confirms that the change also reaches the point-of-sale product list on the main screen. That is the place cashiers actually look. After restocking milk to 12, the main screen should show milk as in stock, with the success colour on its indicator and no low-stock warning.

Right now the test enters a stock of 12 for milk in the inventory activity. It waits until the row reads "12" and checks the stored value and the success colour on the inventory row. Then it goes on to enter 3. The main screen's product list is never opened, so a wrong POS indicator after a stock edit would not be caught. I want to start a MainActivity through Robolectric right after the stock reaches 12. I'll find rv_products, wait for three children (the seeded beef, milk and pork), and check the second row. It should read "Milk (1L)". Its stock_indicator background colour should equal success_color, and tv_low_stock_warning should be GONE.

Whether the list lays out all three rows probably depends on the screen size. So I'm pinning the whole class to a fixed qualifier, w360dp-h760dp, rather than scrolling. Taking the milk row by position 1 assumes the list keeps that order, which the name check covers. Waiting on the child count avoids racing the asynchronous load. Other tests are moving database setup into shared helpers, so this may need another look once those settle.